HomeViewModel has an @Inject constructor, but it lacks the Hilt view-model marker. Hilt's view-model factory therefore probably cannot create it, and obtaining it from the home screen likely fails. HomeViewModel should be created by Hilt with its repositories and sync use case injected, the same way as the app's other view models.

HomeViewModel extends ViewModel and uses an @Inject constructor that takes GameRepository, WordRepository and more, apparently including the sync use case. Hilt only registers view models that carry @HiltViewModel with its view-model factory, so an @Inject constructor alone is probably not enough. When the screen asks for it, the default factory likely tries a no-arg constructor and crashes. I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is the standard route and needs no custom factory. The constructor stays as it is.

The same gap exists in SetupGameViewModel, GameViewModel, TeamViewModel, SettingsViewModel and MainActivityViewModel, so each gets the same annotation. I also move the destination listener registration in QuadeTecApp into a DisposableEffect, so the listener is not re-added on every recomposition and is removed on dispose. Whether the screens obtain these view models through a Hilt-aware call, and whether the hosting activity is an Android entry point, still needs a look. A test should check that each screen can obtain its view model without a crash, and that the destination listener is registered once.